The cargo form code no longer compiles against the reworked shared model and UI types. CancelableAction has become an abstract class instead of an interface. Several model properties and parameters have been renamed, including the cargo-adding parameter and the requirement "enabled" flags. Call sites across the form, including the cargo details handler, need to follow these renames so the project builds and keeps behaving as before.

The cargo details handler builds its undoable edit and delete messages from anonymous objects that implement CancelableAction as an interface. CancelableAction is now a class, so each anonymous object has to call its constructor with `object : CancelableAction()`. The handler also calls dataUpdater.addNewCargo with a `cargo` argument and passes `CargoItem(isExpanded = false)`. The updater's parameter is now called `newCargo`, so that named argument has to follow. I'm dropping the explicit `isExpanded = false` and passing a plain `CargoItem()`. That is only equivalent if the default for `isExpanded` is false, and I still need to check that before relying on it.

Other call sites have the same kind of break and need the same mechanical fixes. The transport updaters move from `copy(enabled = true)` to `isExpanded = true`. `isValid` and the rights checks become function calls. Several state fields are renamed. No logic changes. A test should pin down that adding cargo still produces a collapsed item, and that cancel still restores the snapshot after an edit or delete.